Work that has to happen after a chat socket event, such as reloading the message history, reloading history together with token usage, or polling the running sessions, cannot be started from outside the chat session controller. The scheduling code that handles these events needs one entry point for this work, and it needs the controller's coroutine scope and working session state without going through private members.

Today ChatSessionController keeps its CoroutineScope, which runs on a SupervisorJob with Dispatchers.Main.immediate, and its sessionState working copy as private vals. loadMessages, loadTokenUsage and refreshRunningSessions are all reachable only from inside the class; refreshRunningSessions is explicitly private. A follow-up task that reacts to socket events, which the doc comment will call FollowUpTask, has no way to ask for that work. So I add one suspend function, runFollowUp(kind: Int). Kind 0 reloads the history, kind 1 reloads the history and then token usage in that order, and any other value polls the running sessions. Because of that else branch, an unexpected kind falls through to refreshRunningSessions rather than doing nothing.

Rather than add forwarding accessors, I turn scope and sessionState into public @JvmField vals, so the caller, probably Java-facing or hot code, can reach the fields directly and launch on the same supervisor scope. The scheduling side has to change in step, and it needs a look. A test should check that each kind triggers exactly its loads, that kind 1 runs them in the stated order, and that an out-of-range kind refreshes the running sessions.